The invoice form entity used for invoice expense entries carries only the invoice code and the invoice number. It has no record identifier and no link to the task it belongs to, so screens that pass these objects around cannot tell which saved record or which task an entry refers to. Entries should keep that identifying information, including when they are passed between screens as Parcelables.

Right now FormInvExpEntity holds two strings, invoiceCode and invoiceNumber. It has an empty constructor and a two-string constructor, and it implements Parcelable by writing and reading those two strings in order. To tie an entry back to its stored record and its owning task, I am adding two int fields, id and taskId, with plain getters and setters, plus a constructor that takes the pair. Ints match how these identifiers are probably handled elsewhere. I am not folding them into the existing string constructor, because callers that only know the code and number keep working unchanged. When an entry is built without them, both fields default to 0, and callers should probably treat 0 as "not set".

The parcel order matters. writeToParcel and the Parcel constructor must write and read id and then taskId after the two strings, in the same sequence, or every field after the first mismatch reads the wrong value. A test should build an entity with both string fields and nonzero id and taskId, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that all four values match. The same round trip should pass when the strings are null. The code that builds these entries and the screens that read them are in other files, and I still need to check that they fill in and use the new values.